The game's on-screen text field takes soft-keyboard input through the stock EditText connection, so our own composing and finish handling never runs. Typing on the keyboard should go through our input connection and the text should still appear in the field itself.

MyEditText has no onCreateInputConnection override, so the IME gets whatever EditText builds by default. The nested MyInputConnection, with its m_finished flag and finishComposingText override, is probably never reached for this field. Simply returning a new MyInputConnection is not enough, though. It extends BaseInputConnection in full-editor mode and does not override getEditable, so it would edit BaseInputConnection's own internal buffer. The keystrokes would never reach the EditText.

My plan has two parts. I make getEditable return m_editText.getEditableText() so commits and composing spans land in the field's real text. In onCreateInputConnection I still call super first, because that fills outAttrs with the input type and IME options. Password and number modes and the action button then reach the keyboard, and I just discard the connection super returns. A test should commit text through the connection from onCreateInputConnection and check that getEditorText returns it. It should also check that a number input mode still shows up in the EditorInfo.